The settings listeners, this toggle listener among them, read SettingsActivity.defaultCode into local variables that nothing ever uses. Some of them import SettingsActivity only for that read. The dead reads and the needless dependency should go, with no change to which preference keys get written or how.

In SensorToggleListener2, both branches of onCheckedChanged copy SettingsActivity.defaultCode into a local before putting a boolean under "Barometric Pressure" or "Engine oil temperature". Neither local is read afterwards. Those reads are the only reason the class imports SettingsActivity. The same pattern appears across the sibling listeners. In some, such as DashboardRadioListener and SettingsUnitListener, the activity is still used for real work, so those keep the import and lose only the dead locals. Reading a static int has no visible side effect, though whether it triggers class initialisation that matters somewhere is probably worth a quick look at SettingsActivity.

I'm deleting the reads outright rather than folding them into something else, because no code consumes them. Where nothing else references SettingsActivity, I'm dropping the import too. The preference keys stay exactly as they are, since they are literal and case-sensitive and renaming one would detach stored values. A test should toggle each mode and check that the same key ends up holding isChecked.